The journey tests press buttons by calling performClick on views fetched by id. That passes even when the button is hidden, disabled, or covered, which a real user could never tap. Taps in the mobile-change helpers should fail unless the control is actually on screen and tappable.

Right now the helpers in MobileChange call findViewById(...).performClick() on item_modify_mobile, btn_bind and btn_send_sms_code. performClick fires the listener no matter what state the view is in. A step can therefore "succeed" against a control that is invisible, disabled or not laid out, and the tests end up checking the handlers instead of what the user sees. The same pattern runs through the other journey tests and the Login helper, so these three call sites should move together with them onto the shared Tap helper as Tap.id(activity, id).

I'd rather route every tap through one place than add visibility asserts at each call site. That keeps the checks consistent and the failure messages uniform. The flow itself stays the same: bind still waits for isFinishing and returns the next started activity, and enterSmsCode still waits for Server.lastSms before typing the code in. The tests then need to show that a tap on a hidden or disabled control fails the journey, and that the existing mobile-change flows still pass.